The login form's field state cannot check a newly typed value by itself, so each screen has to re-implement the checks. It should take typed text and give back updated state. The email field must accept only an email. Any other field needs a minimum length, shows the minimum-characters message when too short, and has overlong text cut to its limit.

Today FieldState only offers plain copy overloads: one takes a new TextFieldValue, one takes validity plus an error, one takes validity plus rule messages. None of them validates, so screens that take input have to do the length and email checks themselves. I want one method, taking the typed value and a Context, that returns the updated state. The Context is there to resolve strings. I identify the email field by comparing the field's label with the login_email_label string and send it to validateEmailField in the cart UI package. That way the email rules stay in one place and I don't duplicate them.

For every other field, text longer than maxLength is cut to maxLength. When minLength is null I treat it as 1, so an empty field is invalid. The error text is acc_s_pwd_error_char_min, and it is cleared once the field is valid. If nothing was cut, I keep the original TextFieldValue so the cursor and selection survive. A test should cover the cut at exactly maxLength, the boundary at minLength, and the null-minLength case. Matching on the label is fragile across locales, so it probably needs a look later.